On the ovulation notification screen, a custom "ovulation tomorrow" text is not kept. On save it goes into the profile's period-in-X text slot, so the user's ovulation wording is lost and their period reminder text is silently replaced. The ovulation text needs to go into its own slot, and the period text must stay untouched.

The screen should also follow the same setter naming and toolbar setup as the other notification screens (menstruation, nuvaring, IUD, patch, Depo-Provera), so the code that drives them can treat them alike.

When notifications are on, the save path in OvulationNotificationFragment writes daysBefore, the time and the "today" and "in X" texts to the profile. The "tomorrow" text, ownOvulationTomorrowText, goes to setOwnPeriodInXNotificationText in both branches. That is the bug: the value lands in a period field, and the ovulation tomorrow field never changes. I'll call setOwnOvulationTomorrowNotificationText in both branches. The Nuvaring fragment has the same slip, sending removeText to a period placeholder setter, so I'm fixing that alongside. I also need to check that the field list passed to markProfileFieldsChanged names the ovulation tomorrow field and not the period one. Otherwise the change may not sync.

The sibling fragments are moving to one setter vocabulary: setText and setTime take the place of setMessageText, setMessage, setNotificationText and setNotificationTime. I'll rename this fragment's setters the same way. The callers are probably the shared input screens that push values back, so every call site of the old names has to be updated, or the build breaks. setText keeps its existing contract: it picks today, tomorrow or in-X from daysBefore at the moment it is called, so daysBefore must still be set before the text. The javadoc already says this, and I'm leaving that ordering as it is.

In onCreateView the toolbar is set up through getCompatActivity().C(toolbar) and v().r(true). These names are unclear. I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the other fragments now do. A test should save a distinct tomorrow text with daysBefore equal to 1. It should then check that the profile's ovulation tomorrow text holds that value and that the period in-X text keeps its old value, with notifications both on and off.